DiscountActivity takes its fate id from saved preferences only when it is first created. If the saved id changes while the activity is still alive, for example on another screen, returning to it keeps the old id. The activity should pick up the current saved id every time it comes back to the foreground.

Right now `fateid` is a static field that is filled from the `sp` preferences under the key "ybid" in onCreate, and onResume only calls super. The comment on the field says this outright: it is read in onCreate and not read again in onResume. Any later write to "ybid" is ignored until the activity is destroyed and created again. And because the field is static, every instance keeps seeing whatever value was read at the last creation.

The smallest fix is to read `fateid` from `sp` again in onResume with the same key and empty default, and to rewrite the field comment to match. I am keeping the onCreate read and not moving it, because onCreate may use `fateid` before onResume runs. I still need to check that `sp` is set before onResume. Code that reads `fateid` only during onCreate, such as fragment setup, probably won't see a value refreshed later. A test should change "ybid", pause and resume the activity, and check that `fateid` holds the new value.